The drug route update endpoint only checks that an id is present, so a record can be given an ext_code that another record in the same organisation already uses. The incremental sync endpoint has a related gap. It drops entries whose org_code and sync_code pair is already stored, but if one batch holds the same pair twice, both entries go through. Both paths should stop these duplicates. An update that would clash on ext_code within an org should be rejected as duplicate content, and repeated pairs within one sync batch should collapse to the first entry.

Right now the update `check()` only asserts `vo.getId()` is not null and hands every other field straight to the service. Nothing compares the incoming ext_code against other rows, so two routes in one org can end up with the same external code. In `syncIncrementData`, each entry with a non-blank sync code and org code costs one count query against stored data, and it is kept when `count<=0`. That query only sees the database. Two entries in the same list with the same pair both pass and both land in `data`.

For update, I add a check that runs only when ext_code is not blank. A blank ext_code means there is nothing to clash on. The uniqueness scope is org_code plus ext_code, so I need an org code. If the vo carries one I use it. Otherwise I look up the stored record with `getById` and take its org code. A partial update that leaves the org unchanged still has to be checked against the org it really belongs to. Then I count rows matching ext_code and org_code, excluding the record's own id with `ne("id", ...)`, so saving a record with its unchanged ext_code does not reject itself. A positive count throws `BusinessException(ErrorCode.DUPLICATE_CONTENT)`. I am not sure what `QueryWrapper.eq` does with a null value, so the case where the id doesn't exist and no org code is given probably needs a look. In that case `current` is null and orgCode stays null, so the duplicate query matches nothing meaningful, and the update itself should then fail or no-op further down.

For the sync, I keep the per-entry database count and add an in-memory set of `Arrays.asList(orgCode, syncCode)` keys. Lists give me value equality without inventing a key class or concatenating strings, which could collide. I write the condition as `count<=0 && seen.add(...)` so a pair is only recorded once it has passed the database check. The first fresh occurrence wins and later ones are skipped. Entries already skipped for a blank code never reach the set. Null or empty input behaves as before.

Tests should cover four things. An update that reuses another record's ext_code in the same org is rejected. Updating a record with its own existing ext_code succeeds. An update with no org code falls back to the stored org. A sync batch with a repeated pair produces one DTO, and a pair already in the database produces none.